The "Suggest Meaning" dialog on the name details screen is built by poking unnamed fields on a builder type called j.b.c.i_2.a and on AlertController.b (d, m, q, g, h, i, j), then calling b(). Nobody can tell what each assignment does, so the dialog is hard to maintain. The dialog should be expressed through the public AppCompat AlertDialog API instead, with the same title, input field, non-cancelable behaviour and two buttons.

Right now the click listener wraps an AppCompatEditText that fills its parent and requests focus. It then sets the builder's params in turn: d to "Suggest Meaning", m to false, q to the edit text, g and h to "Suggest" with a SuggestionDialogClickListener, i and j to "Cancel" with DismissDialogListener6.INSTANCE, and finally calls builder.b(). The code only says in passing that m means not cancelable; the other fields have to be inferred. Reaching into AlertController.b, the builder's params, ties the code to its internal layout.

I'll switch to AlertDialog.Builder and use setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and show. The slot pairing matters: g/h and i/j match positive and negative here. The NameDetailsActivity failure dialog filled k/l instead, which becomes setNeutralButton, so each field must map by meaning and not by habit. SuggestionDialogClickListener gets the same rewrite for its "Problem" dialog, and the activities move to AppCompatActivity. A test should check the title, that the view is the edit text, that back does not close the dialog, and that each button label fires its own listener.